The result screen and the other dialogs still close themselves by calling `dismissInternal(false, false)`. This is a two-flag internal hook tied to our own dialog base class. We are moving these dialogs onto the standard AndroidX `DialogFragment`. Code outside the fragment should not depend on that internal entry point, and its bare boolean arguments hide what kind of dismissal is meant. Every button on the result screen should keep working as it does now. Each one fires its callback when one is set, then closes the screen, now through the normal public dismiss call.

`ResultClickListener.onClick` switches on a case index. Close, add-booking-calendar, the three listener actions wrapped in try/catch, the plain action listeners and the three option selections (0, 1 and 2) all follow one pattern. Each null-checks its listener, invokes it, then calls `resultScreenFragment.dismissInternal(false, false)` and returns. The dismiss runs whether or not a listener is set.

The need comes from the base-class migration. `PermissionDialogFragment` is switching from `DialogFragmentBase` to androidx `DialogFragment`, and its `onCreateView` and `onViewCreated` overrides are changing to the framework signatures. The result screen fragment is probably making the same move. Once it extends the AndroidX class, `dismissInternal` is not something callers should reach into. `dismiss()` is the public equivalent. As far as I understand the AndroidX implementation, `dismiss()` corresponds to not allowing state loss and not coming from an onDismiss callback, which is what both `false` arguments express. That makes this a like-for-like replacement.

The code offers one tempting alternative, `dismissAllowingStateLoss()`, because some of these clicks could land near a state save. Using it would silently change behaviour by flipping the first flag. I'll keep the exact semantics and leave any state-loss decision for a separate change.

The try/catch cases need care. The dismiss stays inside the try, so an exception from `dismiss()` is still swallowed exactly as before, and I am not widening or narrowing that. The same substitution has to happen in `SatisfactionClickListener`, in both branches of `PermissionClickListener`, where the dismiss comes before the listener call, and in the fragment's own self-dismiss when `permissionData` is missing. Other places that still call `dismissInternal` or extend `DialogFragmentBase` need a search so that none survive the base-class switch.

A test should click each case of `ResultClickListener`, both with and without the listener set. It should check that the matching callback fires once, that option selections pass 0, 1 and 2 respectively, and that the fragment is dismissed in every case. It should also confirm that the fragment really is removed from the fragment manager after `dismiss()`, not just hidden.